The custom QR decode task in the camera view refers to a class in the QR reader library by an unclear single-letter name, `a`. That makes the code hard to read and fragile against library changes. It should use the library's properly named point-transformer class so detected QR points map cleanly onto the view.

Today `QrDecodeTask`, the AsyncTask that decodes camera frames for `CuratoCameraView`, holds a field built from `com.dlazaro66.qrcodereaderview.a`, written out with its full package path. It's unclear what that class is meant to be beyond its use here. The field is called `decoder`, but in this library the helper that sits beside the reader view turns QR result points into view coordinates. The library's named `QRToViewPointTransformer` does exactly that, so I'll import it and hold an instance as `pointTransformer`. The name then matches its role.

Renaming the field means every use of `decoder` inside the task has to move to `pointTransformer`. I still need to check that the method calls made on it exist with the same signatures on the named class, probably a method that transforms result points given the view size and orientation. A test should check that points from a decoded frame still land in the right place on the view.